The live-streaming module carries state and accessors that nothing reads. StreamPresenter tracks a manager flag and a speaker flag whose getters nobody calls. The same kind of leftovers sit in VideoRoomManager, LiveHttpConfig and ChatPresenter. This dead state has to be kept in sync by hand and misleads readers into thinking it drives behaviour. The module should be trimmed down to the state it actually uses, with no change in what it does.

In StreamPresenter, mManager is set false in startLive and true in joinAsManager, and its only reader is isManager(). mSpeakerEnabled starts true, is written in setSpeakerEnabled, and is read only by isSpeakerEnabled(). Neither flag feeds into any decision inside the class. setSpeakerEnabled already does its real work by calling setAudioRoute on VideoRoomManager, choosing speaker or earpiece. The getters are the only way these fields leave the class, so I need to search the whole project for callers of isManager and isSpeakerEnabled, including any UI code, before deleting them. I expect to find none.

I'm removing the fields and the getters together rather than keeping the getters and sourcing them from somewhere else. A getter that outlives its field would invite someone to rebuild the dead state later. What stays is deliberate: joinAsManager still sets mLive false and switches role to audience, startLive still sets mLive true and switches to anchor, and setSpeakerEnabled still routes audio. The unused mSpeakerEnabled default of true goes away with no effect, because the default route never depended on it.

The same sweep covers the companion classes. VideoRoomManager loses inRoom and its writes in onEnterRoom, onExitRoom and the exit path, plus getTRTCCloud, getLocalView, isInRoom and isAudioStarted. LiveHttpConfig keeps only the header provider. ChatPresenter drops getMessageCount. This is a pure deletion, so the check is that the project compiles. Any existing tests of audio routing and role switching should still pass, and no new test is needed.